Several request builders in the MSML factory emit incomplete or wrong XML. Objects are built but never attached to the request, so they vanish from the marshalled output. Affected are the conference video layout, play audio, record, modify audiomix and videolayout, join stream, and the DTMF pattern. Some fields are filled from the wrong source: the layout border colour comes from the background colour, the record id is copied from itself, the audiomix id comes from the modify id, and the send target, event and namelist are never set. Media servers therefore receive requests missing the parameters the caller supplied. Every builder should carry all caller-supplied values into the emitted XML, and the DTMF play should hold its own audio.

Reading the builders, there is one repeated mistake. A JAXB object gets built and configured, and then nothing attaches it to its parent. In the conference builder, the VideolayoutType is filled but never handed to msmlconf, and the id goes onto a BasicVideoLayoutType that nothing uses. In the play builder, Play.Audio gets its uri but never goes into play1. The record builder creates generated.Record without adding it to the dialog. Modify builds an AudiomixType and nothing else, and the modify itself is never added to msml1's request list. The join builder configures a stream and never adds it to msmljoin. The DTMF builder creates a Dtmf.Pattern and drops it. Since the marshaller only walks the object graph, all of these are silently left out of the output.

There are also a few plain wrong assignments mixed in. setBordercolor reads getBackgroundcolor where getBordercolor is meant. rec.setId(rec.getId()) copies the record's own null id instead of record.getId(). The audiomix id is taken from modi.getId(), which is the modify id, not modify.getAudioid(). The Send block calls only getters, getTarget, getEvent and getNamelist, and throws the results away, so target, event and namelist never get set. I'll turn those into setters fed from the Send_req.

For attachment I'll use whatever the generated classes already provide. Where JAXB generated a setter, I use the setter: setVideolayout on the conference and setAudiomix and setVideolayout on modify. Where it generated a live list, I add to the list: getStream, getPattern, getAudioOrVideoOrMedia, getExecuteType, getMsmlRequest. The record goes in through createRecord, following how the other dialog children are wrapped by ObjectFactory. I'll drop the orphan BasicVideoLayoutType and put the video id straight on the VideolayoutType, because that is the object actually being serialized. Modify also needs a VideolayoutType carrying modify.getVideoid(); without it that value has nowhere to go.

The DTMF builder needs a structural decision. Right now the Play.Audio element sits in the dialog's execute list as a sibling after dtmf, and play1 is empty. In MSML the audio belongs inside play, and the play builder I'm fixing nests it there too. So in the DTMF builder I'll add the JAXBElement to play1's audio list and take it out of dialogList. The dialog order becomes play (with its audio inside), then send, then dtmf. The javadoc and the inline comment about what goes in as a JAXBElement need updating to match. The comment about adding dialogstart after filling its list still holds, because the list is held by reference.

Some cases to watch. Attaching objects that were unused before means null fields will now show up as empty elements or missing attributes rather than being absent altogether. That is the correct behaviour, but callers that never set, for example, the modify video id will now get a bare videolayout element. I also need to make sure that attaching by reference works in the same way as the existing dialogstart pattern, so adding before or after configuring makes no difference. I haven't checked whether the record should sit under dialogstart's execute list, which is where I'm placing it, or somewhere else in the schema. That probably deserves a look against the schema.

Tests should marshal each request from populated input objects and assert on the XML. The conference output should have a videolayout with the given id and a border colour that differs from the background. Play should have the audio uri nested in play. Record should carry the supplied id. Modify should have audiomix and videolayout with their own ids, and the modify element should be present at all. Join should include the stream with media, dir and display. DTMF should have the pattern digits, the audio inside play, send with target, event and namelist, and children in the order play, send, dtmf.